The composable renderers in this file (renderVariantA through renderVariantF, renderVariantH and renderDividerRows) declare the result of the composer's getApplier() as a ListEditor. That is probably not the type getApplier() returns, so these declarations do not line up with the Compose runtime API and the code either fails to type-check or depends on an unrelated type. The same mismatch appears in many other composable files. The wanted outcome is that every place holding the composer's applier uses the runtime's own applier type, so the renderers build cleanly and behave as before.

Each renderer in this file follows the same opening. It casts the incoming Composer to ComposerImpl, starts a restart group with its own key, and stores composer.getApplier() in a local typed as ListEditor. It then builds $dirty from the caller's $changed and the per-parameter change checks, and calls shouldExecute. The local's declared type is the only thing I need to touch. The group keys, the $dirty arithmetic and the shouldExecute masks stay exactly as they are.

The cause is a type mismatch. getApplier() on ComposerImpl probably returns the Compose runtime's Applier interface. ListEditor is a different name, and I can't see any reason it would be a supertype of that result. If it isn't, the assignment does not compile. Even if it happens to resolve somehow, it ties these renderers to a type that has nothing to do with what the composer actually hands back. Declaring the local as androidx.compose.runtime.Applier matches the API directly.

I could keep ListEditor and add a cast, but that would only hide the mismatch and could throw at runtime. Changing getApplier's return type to suit the callers would be worse, because it belongs to the runtime and not to this code. Using var to avoid naming a type depends on the language level the project targets, and it would be inconsistent with the explicit style everywhere else. So the approach is to import Applier and change the declared type in place. I'll keep each local's existing name, even where the name reads oddly, such as listEditor, scope or nodes in other files. Renaming those is churn that isn't needed for the fix.

The same pattern appears across many composable files: ContentScreen2, BadgeRenderer, PanelComponentsKt2, HeaderTextComposables, ComposableTables, InfoRowDefaults, StatusLabelKt, ProductSectionKt, SizedComposables, FoodMonoComposables, ChipComposables, SupportScreenContent, and probably more. Each needs the import and the same one-word type change, so I'll sweep for every remaining "ListEditor ... = ...getApplier()" rather than trusting a list. In this file I also need to check how the applier local is used further down each renderer. If any later call needs a method that only ListEditor had, retyping the local breaks it, and that call would need its own look. I expect the locals are either unused or only passed along as the applier, but that is an assumption I still have to confirm.

One edge case is in SupportScreenContent, where the applier is null-checked and ComposablesKt.invalidApplier() is called when it is null. That comparison works the same with an Applier-typed local, so the retyping shouldn't change that guard. The import also has to go in without clashing with an existing import. This file already imports CompositionLocalMap and java.util collections, none of which is named Applier. Once the last reference is gone, I should check whether anything still needs ListEditor at all.

For verification, the first gate is that the module compiles with no remaining ListEditor references tied to getApplier(). Beyond that, a composition test should render at least one renderVariant card and renderDividerRows, then recompose with unchanged and changed arguments. That pins down that skipping and re-execution behave the same, since the $dirty logic is untouched. A test that reaches the applier null guard in SupportScreenContent would confirm it still routes to invalidApplier().